The viewer code compares and sets tool modes using bare integers. It sets the wait mode with 9, and it checks the area-selection mode against 1001. These literals hide their meaning and can drift from the real tool-mode values. Each mode should be referred to by its defined name, so the code is readable and stays correct.

ProModeViewerController saves the current tool mode when its handler starts. It then calls setDisplayTool(9) to hold a fixed mode while the handler runs, and restores the old mode in the finally block. Nothing in the code says what 9 means. SelectionPageView has the same problem: it checks getViewToolMode() against 1001 in mousePressed, mouseDragged and the release path, with only a comment saying 1001 is the selection tool. I want to use DocumentViewModel.DISPLAY_TOOL_WAIT for the hold and DocumentSession.SELECT_AREA_TOOL for the selection checks. This needs the DocumentViewModel import.

DISPLAY_TOOL_WAIT probably equals 9, but I still need to confirm that, so that behaviour does not change. SELECT_AREA_TOOL also still needs to be defined on DocumentSession as 1001, so the selection code keeps matching the mode the session sets. A test should pin down two things. First, the tool mode during the handler is the wait mode, and it is restored afterwards even when the prompt fails. Second, area selection still starts and reports under the named mode.